When copying a decrypted backup file to disk, parsing a plist from a backup record, or scanning a broken manifest, streams are left open if something goes wrong partway through. Across a large backup, these leaked file handles add up and can exhaust descriptors or keep files locked. Every one of these paths should release its streams whether it succeeds or fails.

In the copy routine, `PDB.copyFileStreams(is, os)` runs and then `IOUtils.closeQuietly` is called on `os` and `is`. If the copy throws an IOException, both closes are skipped and both streams leak. In `parsePlist`, `plistInputStream` is opened, but no path probably closes it reliably. `parseBrokenManifest` opens a `FileInputStream` inside a plain try and never closes it, including on its early `return null` when `scanFor` finds no plist.

For the copy I wrap the call in try/finally and keep the quiet closes there, so the existing close order (output first) stays the same. In `parsePlist` I add a finally on the existing try that quietly closes `plistInputStream`. That fits better than restructuring the whole method, which returns from several branches. For `parseBrokenManifest`, try-with-resources on the `FileInputStream` is the cleanest fit, and it also covers the `BufferedInputStream` wrapper, since that holds no extra OS handle. Tests should check that the streams are closed after a failing copy and after the early null return in the manifest scan.